The subtitle update task refers to the fragment's subtitle view under a name that no longer matches the fragment's field, so subtitle show, hide and text updates do not reach the real view. The task should update whatever view the fragment actually holds.

Right now runOnFragment reads parent.fragment.subtitleView. It skips everything when that is null, hides the view when text is null, and otherwise makes it visible and sets the text. The fragment probably stores the view it shows these updates in as lastActiveView, so subtitleView is probably a stale name that either fails to build or points at the wrong view. Other classes in this same sweep are also being aligned, with some members widened from private and some listener methods renamed. So this looks like reference repair rather than a change in behaviour.

I will point all four accesses at lastActiveView and keep the null guard and the null-text-hides rule exactly as they are. I still need to check that the field is reachable from this class and is typed so that setText works. A test should pin down three cases: null text sets GONE, non-null text sets VISIBLE with that text, and a null view means nothing happens.